The spectrum plot's text is crowded. Marker names that collide with a neighbour get pushed into a second row higher above the plot, which probably does not fit in the top margin and runs into whatever sits above it. The detector names printed along the bottom-left edge of the canvas probably overlap the axis labelling there.

Wanted: marker names sit in a single row just above the plot, and a name that would overlap the last one drawn is left out. Its dashed marker line is still drawn. No detector-name legend appears at the bottom of the canvas.

Today, inside the markers block of the paint code, each visible marker gets a dashed vertical line through the plot. Its name goes into the first of two rows, tracked by the `rowStart` and `rowEnd` arrays, where it clears that row's last name by 4 pixels. The second row is drawn at `TOP - 4 - (fm.getHeight() - 2)`, two pixels short of a full line above the first, and I think the `TOP` margin is only sized for one line of text. Separately, each shown sub-spectrum loop sets `g` to the sub-spectrum's colour and draws its detector name at `(legend, h - 8)`, advancing `legend` by the text width plus 10. That probably sits on top of the bottom axis text.

I am keeping one row rather than widening `TOP` or adding more rows, since a bigger margin shrinks the plot for every spectrum. Dropping a clashing name still keeps the dashed line, so the position stays visible. The two ints start at 0 and `Integer.MIN_VALUE`, so the first visible name always draws. The test stays two-sided (`left > rowEnd + 4 || right + 4 < rowStart`), so it works whichever order the markers come in. It compares only against the last name drawn, though, so with unsorted markers a new name could still overlap an earlier one.

Removing the legend also removes the `g.setColor(c.getColor())` side effect. After the loop, `g` no longer carries the last sub-spectrum's colour, so any later drawing with `g` still needs a look. A test should check that two markers closer than their label widths give two dashed lines and one name. It should also check that nothing is drawn near the bottom-left corner of the canvas.